The home page renderer no longer lines up with the code around it, and the module does not build cleanly. Its constructor declares several computed refs, the active sort ref, the tab list and the item tap handlers as nullable, but the home page setup supplies non-null values and handlers that take non-null items. The helpers it calls to draw the top items, the notice swiper entries and the function list are also called by names that don't match how those helpers are now declared. The home page should compile and render exactly as it does today.

HomeRenderer is the render function for the home page. It takes the page context plus a long list of refs, computed refs and callbacks through its constructor. From those it builds the tree: the top item list, the user info block with avatar and nickname, an optional notice swiper, a horizontally scrolling function list, and the tab bar. Today the constructor types avatarUrl and nickName as ComputedRef<String?>, existUserInfo as ComputedRef<Boolean?>, tabs as ComputedRef<UTSArray<UxTab?>>, activeSort as Ref<String?>, and the three item tap handlers as functions of nullable HomeItem or TodoItem.

Those nullable declarations are the root of the mismatch. Kotlin generics are invariant, so a ComputedRef<String> built in setup cannot be passed where ComputedRef<String?> is expected. The same goes for a Ref<String> against Ref<String?>, and for a UTSArray<UxTab> against UTSArray<UxTab?>. Function types are contravariant in their parameter, so a handler declared as (HomeItem) -> Unit does not satisfy (HomeItem?) -> Unit. Every one of these is a compile error at the place the renderer is constructed. The fix is to declare the types the page actually produces: non-null strings, booleans, tab entries and sort key, and handlers that take a non-null item. Nothing is lost, because the list renderers only ever hand real elements to the item helpers.

The helper names need the same kind of alignment. The renderer refers to HomeTopItemRender, HomeNoticeItemRender and HomeFuncSlot. The helper classes appear to be declared under the names TopItemRender, NoticeItemRender and FuncListRender now. The same kind of renaming is happening in the bag record renderer and the shop goods list slot, so it is probably part of a wider cleanup. I still need to check where these three helpers are declared and confirm that their constructor signatures match what I pass: the ux-image component, the handler, and, for the function list, ctx. I could add aliases under the old names instead, but that leaves two names for one thing. Pointing the call sites at the real declarations is simpler.

Some parameters should stay nullable, and I want to leave them as they are. filterSortRef is a template ref and stays Ref<VueComponent?>, because the component doesn't exist until it mounts; the bag record renderer is moving its listRef toward a nullable ref for the same reason. getLevelIcon keeps (Number?) -> String?, since a user's level may be missing and there may be no icon for it. Apart from the three helper names, the render body itself doesn't change. It still reads avatarUrl.value, passes unref(tabs) to the custom tabs component, and keeps the keyed fragment flags and the "src" and "modelValue" patch lists, so diffing behaves as before.

Beyond this file, the setup code that constructs HomeRenderer has to type its computed refs and handlers as non-null, if it doesn't already. Any helper whose constructor still expects a nullable handler needs the same tightening. I should search for remaining uses of the old helper names so that none are left dangling.

A test should first pin down that the module compiles. After that, the home page should render the avatar and nickname for a logged-in user and the login prompt otherwise. The notice swiper should appear only when todoVisible is set and the todo list is non-empty. The tab bar should appear only when homeTabList has entries. Tapping a top item, a notice entry or a function item should call the matching handler with that exact item, and a tab change should still reach handleChange.